Opening an e-mail verification link with a wrong code on the splash screen correctly toasts "Invalid Token" and shows the account chooser with "Shop as guest". Shortly afterwards, though, the splash's own delayed start appears to run the whole check a second time, and the chooser the user is looking at seems to be disturbed. After a failed check the chooser should stay put, and a test should guard this.

In SplashFragment, the observer for PasswordTokenResult shows a toast for a Failure and then posts this.run() on mainHandler, so the whole check runs again on the next main-loop pass. The splash also schedules its own delayed start, which the test comment puts at 1.5 s. That runnable is probably the same `this` and is still queued when the error retry is posted. The check then runs twice: once from the immediate post and once when the original delay fires, and the second run likely redoes the routing after the chooser is already showing.

The smallest fix is to call mainHandler.removeCallbacks(this) just before posting the retry, so at most one pending run of this runnable remains. I'd rather do that than add a "started" flag, because cancelling the queued delayed run stops the duplicate at its source. I still need to confirm that the delayed start really posts the same runnable instance. If it posts a lambda instead, removeCallbacks(this) would not match it. The new test in PasswordTest does this: it sets the account's verificationCode to "c-42", opens the verify-mail link with code=WRONG, and waits for the "Invalid Token" toast and for "Shop as guest". It then advances the main looper by 2 seconds, past the 1.5 s start, and asserts the chooser is still found on the splash's decor view.